The rating prompt on the connect screen gives the user only one choice. When it appears and cannot be cancelled, the only way out is to press the rate button. Users who don't want to rate right now feel trapped, which is irritating and probably produces reluctant or low ratings. Please add a plain "Later" option that just closes the prompt and changes nothing. The user should be asked again on a later visit. The connect screen also needs to keep compiling against the reworked settings store and the relocated cipher helper.

Today `showRateDialog` reads the `rate_dialog` and `complet_rate` flags from `AppHelper.store`. If the dialog is enabled and the user hasn't rated, it decodes the stored title, message and button text with `CipherUtil.decode` and builds an `AlertDialog`. That dialog has one positive button wired to `RateDialogClickListener`, and it passes `bool` to `setCancelable`. `bool` starts out false, so in the usual case the dialog is probably not dismissable by back press or an outside tap. The rate button is then the only way to close it. That is the complaint.

The smallest fix is a neutral "Later" button whose click does nothing. `AlertDialog` already dismisses itself after any button click, so the listener only has to exist. I'd rather not pass null or write an anonymous class inline. A shared stateless listener, `NoOpDialogClickListener.instance`, in `app.ui.callbacks` next to the other callback classes fits the pattern this file already uses: each behaviour lives in a small named callback such as `RatingChangeListener` or `ConnectAdListener`. I won't make the dialog cancelable instead. The `setCancelable(bool)` logic is existing behaviour tied to the remote config, and an explicit button is clearer to the user than guessing that back works. "Later" also must not write `complet_rate` or change `rate_dialog`. Leaving both untouched is exactly what makes the prompt come back on a later `showRateDialog` call. The decoded button label comes from prefs, but "Later" is a literal. That is acceptable for now, though it may deserve a string resource.

The rest of this file has to follow changes made elsewhere. The settings store's shared-preferences field is now `prefs` rather than `preferences`, so every read goes through `AppHelper.store.prefs`. Those reads are the ad flags `admobset_connect_acitivity` and `admob_is_native`, the `currentSecLoad2` throttle, `rate_starts`, and the rate dialog fields. The int writer the store exposes is `putInt2`, matching the `putInt2`/`putString2`/`putBoolean2` calls in `AppHelper`. The cipher helper now lives at `app.crypto.CipherUtil`, so the import moves from `app.common.util.crypto`. None of this should change behaviour. The keys and default values stay identical, and `decode` keeps its name.

One edge case needs care. The interstitial throttle compares `prefs.getInt("currentSecLoad2", ZERO)` against `AppHelper.getSecond()` and then stores the new second. I need `putInt2` to write to the same backing preferences that `prefs` reads from, or the throttle would fire on every call. That still needs a look in the store class. Similarly, if any other caller still uses the old `preferences` name, it will fail to compile and must be updated in the same pass.

`RateDialogClickListener` stays as the positive action, unchanged. The `rateBar` listener and `setNumStars` call also keep their behaviour, only reading through the renamed field. `bool` is still passed to `setCancelable`, so whatever makes it true in some configurations keeps working.

A test should pin down several things. With `rate_dialog` true and `complet_rate` false, the dialog shows both the configured positive button and a "Later" neutral button. Tapping "Later" dismisses it and leaves both flags as they were. A second `showRateDialog` call then shows the dialog again. Tapping the positive button still goes through `RateDialogClickListener`. A small check that a value written with `putInt2` reads back through `prefs.getInt` would also cover the throttle path.